The view-delegate factories all expose their product as `com.elnovex.executordecorator.a<View>`. That name says nothing about what the object is, so code that injects or calls these factories is hard to read and hard to search. The type is the holder that sends view calls through the main thread executor. Users want these factories and their static helpers to return that type under its real, descriptive name, `ValueHolder`. Behavior should stay exactly as it is.

Today `VerifyPasswordViewDelegateFactory` implements `Factory<com.elnovex.executordecorator.a<VerifyPasswordView>>`. Its `get()` reads the executor from `sourceProvider` and passes it to `module.provideViewDecorator`. The result goes through `Preconditions.checkNotNullFromProvides`, and the static `proxyProvideViewDelegate` does the same work for a caller that already holds the executor. The problem is only the name. The class `a` in `executordecorator` is being renamed to `ValueHolder`, so every reference here has to follow: the `Factory` type argument, the return type of `get()`, the local variable, and the static method's return type. I keep the fully qualified form the file already uses instead of adding an import. That keeps the edit to a textual rename and matches the sibling factories.

The sibling factories need the same edit: `ViewDecoratorFactory`, `AccountSituationViewDecoratorFactory`, `MessageViewDecoratorFactory`, and the Step1/Step2/Step3 factories. I still need to check that the module methods, `provideViewDecorator` and `createViewDispatcher`, now declare `ValueHolder`, and that every injection site and the class itself are updated. One stale reference breaks the build. No logic moves, so the executor is still read on each `get()`, and null checking is unchanged. A test should confirm that `get()` and the static variant return a non-null `ValueHolder` built from the supplied executor. It should also confirm that a null from the module still fails in `checkNotNullFromProvides`.